The chef entry screen has no real test coverage. The chef home test cannot use the app's chef wrapper destination, so it swaps that destination for the chef homepage in a hand-built graph, and the test passes without the wrapper ever running. The wrapper can now be built, so its own behaviour should be covered (job 98). Opening the chef entry should show the chef home with its promoted tags and their recipes. Opening it with `goToFavorites` set should carry the user on to the chef favourites. Both paths should be checked through the wrapper the app actually uses.

The current home test does everything by hand. It builds an `AppCompatActivity` with Robolectric and puts a `FragmentContainerView` with the main navigation id in it. It adds a `NavHostFragment`, inflates `root_nav`, finds the `chefWrapper` node with a small recursive `find` over nested graphs, and rewrites that node's class name to `ChefHomepageFragment`. It then sets the graph and idles the main looper. The comment gives the reason: the wrapper class was not in the build, so the home stood in the wrapper's place. As a result the host's primary navigation fragment is the homepage itself, and nothing about the wrapper is exercised.

Now that the chef wrapper, `ChefNavigationWrapperFragment`, exists, that workaround is both unnecessary and misleading. The shared `hostGraph` helper already sets up the root graph's host with a chosen start destination; other screen tests use it, including the new baby club registration test. I'll call `hostGraph(R.id.chefWrapper)` and let the real class run. I could keep the hand-built setup and just stop rewriting the class name, but then this file would repeat what the helper does, and the two could drift apart.

The shape of the fragment tree changes with this. The host's primary navigation fragment becomes the wrapper, and the wrapper shows the home inside its own child fragment manager. So I'll cast the primary fragment to the wrapper and look up `ChefHomepageFragment` with `findFragmentById(R.id.fragmentWrapper)` on its child manager. From there the existing `textsOnceShown` check works unchanged. It waits for "Apple and cheese salad", then asserts the "salad" and "drink" chips and the recipe title.

The second behaviour is the `goToFavorites` argument. I'll pass `bundleOf("goToFavorites" to true)` to `hostGraph`, which probably hands it to the start destination as its arguments. The expectation is that the wrapper navigates the root controller on to `chefFavorites` rather than showing favourites inside itself. So the test asserts that `currentDestination?.id` is `R.id.chefFavorites` and that the host's primary navigation fragment is a `ChefFavoritesFragment`. I still need to check that `hostGraph` idles the main looper after setting the graph. If the wrapper navigates in a posted step or in `onViewCreated`, the assertion would otherwise run too early. I also need to confirm that the wrapper reads the flag under exactly that key.

With the hand-built path gone, I'll clean up the leftovers. That means the imports for `AppCompatActivity`, `FragmentContainerView`, `NavDestination`, `NavGraph`, `FragmentNavigator`, `NavHostFragment` and `Robolectric`, and the private `find` helper. `Looper` and `shadowOf` probably stay, because `textsOnceShown` and the other tests likely still idle the looper, so I'll check before removing anything else. `bundleOf` is already imported and gets used for the new argument.

Together the tests should pin down two things. Without arguments, the chef entry leaves the root controller on the wrapper and shows the home in its `fragmentWrapper` container, with the backend's tags and recipes visible. With `goToFavorites` true, the root controller ends up on `chefFavorites` with the favourites fragment as the primary fragment. If the wrapper ever stops handing off, or starts hosting the home under a different container id, one of these assertions will fail clearly.